Coroutine state machines across the codebase rethrow a failed resume result through helpers that go by different names in different places. This file uses ResultChecks.throwOnFailure, and at least one other file uses ResultHelper.throwOnFailure. All of them do the same thing. The mix makes the coroutine bodies harder to read and search, and it leaves more than one entry point to keep in line. Every coroutine body, this screen-effect one included, should call a single shared result-failure check under one consistent name. The behaviour at each resume point must stay exactly the same.

ScreenEffectCoroutine dispatches on effectId. Every branch calls ResultChecks.throwOnFailure(o) before it reads $state: the analytics overview/stats/filter case, the two cases that clear state to null, the three ScreenController panel cases, the PiP and shadow-colour debug logs, the playlist hash log, and the two ResultState list cases. The comment on case 0 gives the purpose. If the coroutine resumed with a failure, that failure is rethrown before any state is touched. The branches themselves are sound. The issue is only which helper they go through.

The trouble is naming drift. Across the project the same rethrow check is reached as ResultChecks in several lambdas and as ResultHelper in ReleaseLambda. Two names for one piece of behaviour make grepping for resume-failure handling unreliable. They also invite the copies to diverge. I want one canonical entry point, ResultKt.throwOnFailure, used everywhere. I could point everything at whichever old name appears most often. But ResultChecks and ResultHelper are both in use, so picking one would still leave a rename to do at the other sites. A single target that all the other changed files move to at the same time is cleaner. ResultKt is that target.

This change is a pure call-site swap. Each branch keeps its position for the check: it stays first in the branch, ahead of every $state.getValue() read, including the unchecked casts to AnalyticsUiState, Boolean, ColorValue and ResultState. The return of unit, the null-controller guards and the logging strings are untouched. The default branch gets the same treatment as case 9. I need to confirm that ResultKt.throwOnFailure exists with the same signature, taking the result Object and throwing the wrapped exception. I also need to check whether the import needs changing here, because it probably does. After that I should check whether any callers of ResultChecks or ResultHelper remain before deciding if those helpers can go.

The other coroutines move over in the same sweep: ListMapCoroutine, PipelineCoroutine, FloatEmitLambda, DelayedEmitLambda, CollectStepLambda, ImportSongsLambda, FlagProbeCoroutine and ReleaseLambda. ImportSongsLambda is the delicate one. Some of its calls sit inside try blocks whose catch turns the throwable into ResultFailure. Those still have to catch whatever ResultKt throws. If the new helper threw a different exception type, those catches would still take it, since they catch any Throwable.

For tests, one case should resume ScreenEffectCoroutine with a failure result for a few effectIds, say 0, 3 and the default. It should assert that the original exception propagates and that $state is neither read nor written. A second case should resume with a normal value for ids 1 and 2 and assert that state becomes null and unit comes back. For ImportSongsLambda, a failure during the write step should still end up as a ResultFailure rather than escaping.